The notification settings screen is built through a by-name lookup of its view model. That means it silently depends on a class being present at runtime instead of being wired like the other screens. The notification settings now belong in the build and should be created directly, like the other view models.

Case 4 of ViewModelProvider is the only branch that does not construct its view model directly. It hands the class name "no.calvadex.mobile.viewmodel.NotificationSettingsViewModel", the AppStatusHolder parameter type and the repository to ViewModelByName.create. The other cases call constructors, for example new LocationViewModel and new PurchasesViewModel. The by-name route was probably needed while the class might be absent. Now that the notification settings are part of the app, with load and save helpers for the ticket and payment options, I can import NotificationSettingsViewModel and call its constructor with the repository from component.createTicketRepository(). Doing so also lets the compiler check the constructor signature.

The same reasoning applies to the renew page's helper that opened TicketNotificationSettingsActivity by class name. That helper is going away, so its callers probably need to point at the settings screen's notifications section. This needs a look. A test should confirm that position 4 returns a NotificationSettingsViewModel built around the repository the component supplies.